The Donald puzzle game no longer builds against the reworked shared game framework. It still implements the old screen contract, and it calls settings, sound, score, board, command and text-wrapping helpers by names that no longer exist. Resuming an interrupted game also depends on saved-board fields kept in the old renderer, which the reworked framework does not provide. The game should compile and run under the common frame loop like the other screens. Menus, commands, sound, scoring and high-score submission should behave as before. A game saved on pause should still come back when the player chooses to continue.

Donald extends GameMIDlet and implements GameScreen, but its entry points are still named tick, enterGame, performPendingAction, paintScreen and commandAction. The framework's screens now answer to update, activate, applyPending, paint and handleCommand, as LeaderboardController already does. Donald also reaches through old names elsewhere. It uses GameState.openRecord, setValue, getValue and showScreen, and sound.stopAll and play. It uses scores.submit, getScores and open, and screens.show and setSelection. Commands go through super.commandBar, and text is wrapped with Renderer.wrapText. None of these match what GameMIDlet now exposes: canvas, sound, scores, screens and alert. So the class cannot compile, and the frame loop cannot drive it.

Most of the work is mechanical. Each call has to switch to its new name and keep the same arguments and meaning. GameState uses getVariable, setVariable, openInput and setState. Sound uses reset and playOnEvent. Scores use submitScore, getScoreRow and setScreenId. Screens use onMenuChoice and setAction. Command registration goes through canvas.addCommand and canvas.removeCommand, and wrapping goes through ScreenRenderer.wrapText. The PuzzleBoard calls need the most care because the new names do not obviously describe what the callers use them for. getScore becomes getPending, getRemaining becomes getPoints, getLevel becomes getTurn, and getTiles becomes getBoard. getCharacter becomes getCursor, getHighlights becomes selectCell, and nextFall becomes fallPiece. collapse becomes nextTurn, markSelection becomes markDanger, restart becomes resetHints, and handleKey becomes onBonus. saveState becomes save, update becomes addCredit, getSparkCount becomes getFreeCells, and hasBurst becomes isLinked. Why they carry these names is unclear to me. I will map each one call for call and leave the surrounding logic alone. That includes the score-gain formula in updateScore and the 20000 milestone check.

Resume is the one real behaviour change. Today enterGame reads value 11. If it is 1 and Renderer.hasSavedGame is set, it pushes Renderer.savedScore, savedLevel, savedRemaining, savedCol, savedRow, savedTime, savedFlags and savedTiles back into the game. The renderer is now only a text and paint helper, so holding board state there no longer fits. PuzzleBoard already writes the record through save, so it should read the record itself. Board setup in the game state will call PuzzleBoard.initialize(this), then load, then loadHints, in place of setScreen, createBoard and prepare. Then activate only has to delete the "donald" record store when value 11 is not 1. I could instead move the saved fields onto some other holder. But that would duplicate the record format in two places, so I'm not doing it.

The edge cases are mostly ordering. load has to run before the first selectCell, so the cursor highlights reflect the restored board. onPause must still skip saving while gameMode is MODE_FALLING, and the settled branch still saves only after tiles land. A finished board, where getPoints returns 0, still deletes the record, sets value 10 back to 0, sends the last gain and returns 1. What load does when value 11 is 1 but no record exists needs a look. It should probably fall back to a fresh board.

Beyond this class, the framework side must offer every name used here. Whatever still calls the old PuzzleBoard and Renderer save APIs needs checking too. The onInit path that reads the "donald" record and sets value 10 keeps its logic and only switches to openInput and setVariable.

A test should confirm that the game compiles and is driven by the frame loop through activate, update, paint, handleCommand and applyPending. Pausing mid-game and continuing with value 11 equal to 1 should bring back the same board and score. Any other value should delete the record and start fresh. Commands should be added and removed in each state as before, and turning sound back on should still start track 7.